The view-model factories still depend on `AppPreferences3` for the app state they hand to each module's `viewModel` method. The view models should take the `AppState` abstraction for that dependency instead, so screens like Congrats don't bind to a versioned preferences class. The Congrats factory needs its provider, constructor, `create` and `viewModel` signatures to carry that type.

Right now `CongratsViewModelModule_ViewModelFactory` holds a `Provider<AppPreferences3>` named `appStateProvider`. It passes `appStateProvider.get()` together with the `MainRouter` to the static `viewModel`, which calls `instance.viewModel(appState, mainRouter)` and null-checks the result. The field name already says "app state" while the type is the concrete preferences class. Once the module's `viewModel` method is changed to accept `AppState`, this factory no longer matches and won't compile. I'm retyping the field, the constructor, `create` and the static `viewModel` to `AppState`. The argument order, the `get()` call and the precondition message stay the same. I'm not adding an adapter or keeping an `AppPreferences3` overload, because the factory simply mirrors the module's signature and a second path would just go stale.

The same retyping applies to the AppLock, PaymentActions, Feedback and CalendarBanner factories, each keeping its own parameter order. Calendar puts the router first, and Feedback has a `RateUsFeedback` in the middle. The modules themselves and whatever binds `AppState` in the graph probably change along with this. I still need to check that some binding actually supplies `AppState`, or the graph will fail to resolve. A test should build each view model through `create(...)` with a stub `AppState` and check that the module receives that exact instance along with the router.